The handshake request message can't be built outside its own class. Its constructors are private, so a separate top-level builder class in the same package has no way to create instances. The repeated properties getter also returns a raw List. This message needs to be buildable from that builder, and its properties list should be typed as XType$XProperty elements so callers get no unchecked conversions.

Right now XAction$HandshakeRequest has three private constructors: one taking a GeneratedMessageLite.Builder, one taking a boolean noInit, and the parsing one taking a CodedInputStream and ExtensionRegistryLite. Anything that lives outside the class can't call them. The builder is being written as its own top-level class, XAction$HandshakeRequest$Builder, and its buildPartial calls new XAction$HandshakeRequest(this). For that to compile the constructors need package-private access. I'm dropping the private modifier rather than making them public, because the builder is in the same package and I don't want to widen the API for outside callers.

The builder also holds a List<XType$XProperty> and reads other.propertis_ in mergeFrom. A raw List from getPropertisList doesn't fit well with that, so I'm giving it the element type. The list stays unmodifiable or the shared empty list after parsing. The header and command messages are getting the same visibility and typing changes. Whether the propertis_ field itself can be reached from the builder still needs a look. A test should build a request with a token and a few properties, round-trip it through the parser, and check that the typed list comes back intact.